The `Fonts` object is reached under several alias names across the codebase: `FontFiles`, `FontSupport`, `FontFactory`, `FontResolver`, `ComposeFactories` and probably others. A reader can't tell they are all the same object. All call sites should use `Fonts` directly so font lookups read consistently and are easier to follow.

This file declares `FontFiles` as a typealias for `Fonts`, documented as the name EditProfileContent uses. Other files add more aliases for the same object, such as `FontSupport`, `FontFactory`, `FontResolver` and `ComposeFactories`, and call sites like `FontResolver.font(...)`, `FontSupport.font(...)` and `captured as FontResolver` all resolve to `Fonts`. The aliases add no behaviour. They only hide that every one of these calls goes to the same object. Deleting the alias declarations and rewriting each use to `Fonts` is the direct fix. Keeping one alias as the "official" name would only move the confusion somewhere else.

Here I drop the `FontFiles` alias. The edit-profile screen's gender text must then call `Fonts.font(...)`. Every other reference to a removed alias, including casts and nullable types like `FontResolver?`, also needs rewriting, and the build should be checked for leftover uses. `FontLoader`, used in the price row, probably needs the same treatment. Aliases of `FontResources` such as `FontIds`, `PoppinsFont` and `AppFonts` are a separate question that still needs a look. Since this is a pure rename, compiling the project is the main test, and rendered text should look unchanged.